Folder and PagedItem fields are named as if they held times: Folder.created/updated and PagedItem.timestamp, yet they hold byte sizes. This misleads anyone reading or testing the code, and comments have to warn about it. The fields should be named for what they actually hold.

Today MediaLoadTask fills PagedItem.timestamp from the MediaStore _size column, and PdfToImageTask fills it from file.length(). Folder.updated accumulates the sum of those sizes. Per the existing comment, the first row of a folder sets created, and rows come oldest first, so created probably holds the oldest page's size. ThumbnailItemBinding formats updated as the folder's size text. Nothing here is a time. The cause is naming, so I am renaming rather than adding new fields alongside the old ones. Folder gets firstPageSize and totalSize, and PagedItem gets size. While I am in MediaLoadTask I also fix the list names: the old pdfList actually received image folders and imageList received PDF folders.

The Parcelable write and read order stays the same, only the field names change. So parcels written by the old code should still read correctly. Every reader has to move with the rename: the binding, both tasks, and the tests in this file, PdfToImageTaskTest and BoundLayoutsTest. Other users of timestamp or updated still need a search. In this test, the assertions now read scan.totalSize as 500 and report.totalSize as 3000, the sum of both pages' sizes.